The tag tokenizer mishandles some tags. A slash that comes after a tag name in one parser state does not yield an empty tag as it should, and comparing tags whose name was never set can fail with a null pointer. Empty tags need to be recognized reliably, and nameless tags compared without crashing.

When the tokenizer reaches a '/', it sets type 4 (empty tag) only if the state is 2; in any other state it sets type 3 (end tag). The comment says a slash after the name means an empty tag. State 3 probably also means the name has been read, perhaps with whitespace or attributes after it. So a slash in state 3 wrongly gives an end tag. I'll widen the check to states 2 and 3. I still need to check what the other states mean so that the slash before a name still gives type 3.

isOpposite calls getName().equalsIgnoreCase on this tag with no guard. Later it calls m_name.equals(""). Either one throws if the name is null, which can probably happen for a tag like "</>". I'll guard both places, and treat a null name like an empty one, so an end tag with no name still closes any open start tag. Tests should cover a slash in state 3 giving type 4, and a null-named end tag being opposite to a start tag without throwing.